The asset-request check in ImageSourceFactory still calls local helper classes, Equality and ListUtils, for equality and for taking the first list element. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should do the same, so that all files use one consistent set of helpers and the local helpers can be dropped.

The factory returns an AssetSourceParser only when the request's scheme is exactly "file" and the first path segment from StateFactory2.pathSegments is exactly "android_asset". If either does not match, it returns null. Today the checks go through Equality.areEqual and ListUtils.firstOrNull. Related files, such as Party and AmbientSoundItemContent, are switching to Intrinsics.areEqual and CollectionsKt. This file should match them so the local helpers can probably be retired once nothing else uses them.

I swap in Intrinsics.areEqual and CollectionsKt.firstOrNull and add the two imports. The logic must not change: a null-tolerant equality check and a firstOrNull that gives null for an empty segment list. That way an empty path still returns null instead of throwing. A test should cover four cases: a file URI under android_asset returns a parser; a different scheme returns null; a different first segment returns null; an empty path returns null. I still need to check whether other callers of Equality and ListUtils remain.